The fade-in navigation transition object declares an extension function type (with a receiver) as its supertype, a form the Kotlin compiler objects to. It should be declared in a form the compiler accepts, keep the same fade-in and stay usable where enter transitions are built.

Right now FadeInTransition inherits from the receiver-style type AnimatedContentTransitionScope<NavBackStackEntry?>.() -> EnterTransition?. Its override of invoke already takes the scope as an ordinary parameter and returns a non-null EnterTransition from fadeIn. The header comment claims the object can be passed directly wherever an enter-transition lambda is expected. Using an extension function type as a supertype is the trouble. My fix is to make the supertype the plain function type (AnimatedContentTransitionScope<NavBackStackEntry?>) -> EnterTransition?. The invoke signature already fits that type, and the non-null return still satisfies the nullable one. I'd rather do this than drop the inheritance and turn the object into a helper function, because this keeps the callable object and its fade-in, which the comment describes as 700 ms with no delay and the default easing.

Kotlin usually lets a plain function value be used where the matching receiver type is expected, so call sites may keep working. I still need to check each place FadeInTransition is passed as an enter transition and wrap it in a lambda if the compiler complains. The comment has to change so it no longer claims the object implements the extension type. SearchScreenRouteContent gets the same supertype change. SearchScreenRouteContent and VerifyPhoneNumberRouteContent also become internal and are matched to the renamed route parameters. A test should check that the object still builds a fade-in transition from a given scope and that the nav graph compiles with it.